In DateUtil, the helper that returns the two-digit seconds part of a millisecond timestamp is named as if it returned milliseconds. The name misleads anyone reading or calling it, especially next to the hour and minute helpers. It should be named for what it actually returns.

The function currently called getCurrentMills takes a time in millis, strips off days, hours and minutes with successive modulo operations, divides by DateUtils.SECOND_IN_MILLIS, and pads the result to two digits. It returns seconds, not milliseconds, and its own comment says "second part". Its siblings are getCurrentHour and getCurrentMinute, so getCurrentSecond fits the pattern and states what callers get back. I'm renaming it only. The body stays the same, so the output of getFormatTime, which builds hour:minute:second, does not change.

Within this file, getFormatTime is the only caller I need to update. Other callers elsewhere in the project still need a search, since DateUtil is a public object and the old name may be used outside it. A test should pin the seconds part: for example, 65_000 ms gives "05", 59_000 ms gives "59", and getFormatTime's output is identical before and after the rename.